Several Robolectric flow tests, including LightBoxFlowTest, CollectionDetailFlowTest and RegGateTest, each carry their own private copy of the same polling wait helper, along with the Looper, Duration and shadowOf imports it needs. The copies are identical, so any change to the timeout or polling behaviour has to be made in every file. There should be one shared wait that all these tests use, so they behave the same way and stay in sync.

Today each test class defines its own private waitUntil(what, condition). It loops until the condition holds and fails with "timed out waiting for $what" once 15 seconds have passed. Each pass idles the main looper through shadowOf for 50 ms and then sleeps the thread for 50 ms, which lets background work move forward too. The body is the same in every copy, so any later tuning of the timeout or step would have to be repeated in every file. All these tests already depend on AppUnderTest for launching the app, and that object is the natural single home for the helper. I'll add a public waitUntil there with the same signature and the same behaviour. Each test then imports AppUnderTest.waitUntil, so the call sites keep working without edits.

Once the local helper is gone, LightBoxFlowTest no longer needs its Looper, Duration and shadowOf imports, and neither does CollectionDetailFlowTest. RegGateTest drops Looper and Duration. AppUnderTest probably needs those imports itself, which I should check. RegGateTest may still call shadowOf directly, so its import should stay if it is used. I'm keeping the behaviour identical rather than changing the timings, so the existing tests passing unchanged is the check that matters. Other test files may hold the same private copy and should be looked at.